When a user submits a mortgage order and the screen pauses before the server responds, the order request is dropped along with the price quotes. The submit outcome is then never handled. The submission should survive pause and resume and be cancelled only when the activity is destroyed.

Right now the order submission subscribes a SubmitOrderObserver and adds it to mCompositeDisposable, the same container the quote streams use. The added comment and the current behaviour suggest that container is cleared on every pause and resume. The cause is that the in-flight order request shares a lifecycle with the quotes. If the user backgrounds the app, or a dialog pauses the activity, while the submit is running, the subscription is cancelled. The success or error callback never runs, even though the server may already have taken the order.

I could stop clearing mCompositeDisposable on pause, but the quotes should stop while the screen isn't visible. So I'll give the submit request its own final CompositeDisposable, created up front, and clear it in onDestroy next to isDestory. That way a null check isn't needed. I should still confirm how mCompositeDisposable is recreated on resume. A test should pause and resume during a pending submit and check that the observer still receives the result, and that destroy cancels it.